The CSF regeneration screens still cast their host activity to CSFActivity. When they actually run inside the ReGenCSF flow, that cast fails, and the address step crashes instead of opening the success screen after a successful submit. Regenerating a CSF should finish without crashing.

Right now PanAddressFragment builds a bundle with the appNo_csf-based PDF name when the submit succeeds. It then calls showFragment through a cast to CSFActivity. In the regenerate-CSF flow this fragment is probably hosted by ReGenCSF, so the cast throws ClassCastException at exactly the point where the user should see the result. The sibling fragments in this flow, PanNumberFragment among them, already cast to ReGenCSF. The cleanest fix is to point the import and the cast at com.raltalio.onlinepan.RegenerateCSF.ReGenCSF, not to add an instanceof branch that tries both activities. I need to confirm this fragment is never launched from CSFActivity, because that path would now break.

AddressDetailsFragment, DocumentUploadFragment and ProofFragment have the same cast, so they need the same change. Their success screens also move to PdfPreviewFragment. A test should run the successful-submit path with ReGenCSF as host and check that showFragment receives the success fragment with the expected pdfname argument.